The programs screen calls its libraries through short letter-named methods (B, C, z, v, w, p, g0, H, I0, J0, O, U, t, l and similar) instead of the documented names in RecyclerView's ItemTouchHelper, Snackbar, RxJava, FloatingActionButton, ActionBar and ContextCompat. The code is unreadable, and it probably does not build or bind its overrides against the standard library APIs. The screen should use the documented names throughout and keep its behaviour exactly: swipe-to-delete with undo, program toggling, reload on resume and the add-button rule. The other activities have the same problem.

Right now the programs screen puts most of its logic in an ItemTouchHelper.SimpleCallback and in several RxJava chains, and almost every call uses a one- or two-letter name. The callback overrides B, C, z, v and w, and it passes the indicatorsBox view to getDefaultUIUtil() through a, b, c and d. The snackbar is built with p and U. The Observable chains are assembled from p, g0, H, I0, J0, O, F and G. The floating action button uses t and l, the action bar uses w and t, and the tint colour comes from ContextCompat.c. I can't tell what most of these stand for without first working out the receiver type, and that is the real problem.

It is more than a readability issue. The @Override annotations on B, C, z, v and w have to match methods of ItemTouchHelper.Callback. Against the published RecyclerView library those methods are onSelectedChanged, onSwiped, onMove, onChildDraw and onChildDrawOver, so the letter-named overrides probably don't compile, or never get called. clearView already has its proper name, which shows the rest of the callback is simply out of step with the API. The same holds for the Rx calls and the support widgets.

The fix is to replace each call with the documented method it stands for, working from the receiver type and the arguments rather than from the letter. The same letter means different things on different types. p is compose on an Observable but addCallback on a Snackbar. U is show on a Snackbar. t is show on the FloatingActionButton but setDisplayHomeAsUpEnabled on the ActionBar. I0 and J0 are both subscribe, with one and two arguments. H is doOnSubscribe, O is flatMap, g0 is observeOn, F is doOnError and G is doOnNext. I could add small wrapper helpers or keep local aliases, but that would still leave a private vocabulary nobody knows. Calling the library names directly makes the code match the documentation and the compiler checks.

The behaviour has to stay identical, so I keep every chain in its current order. In the resume load and the delete refresh, bindUntilEvent(PAUSE) is still composed first, then the result is observed on the UI scheduler, and resetList runs on subscribe before the refresh handler. In the toggle, the switch is disabled on subscribe, re-enabled on error or on the next result, and the two-argument subscribe still sends failures to onToggleFailed. The delete path still captures position and preset before removal, so undo and the ESB and delete commands refer to the swiped entry. The add button still shows only while presets.size() is below 10, and an audio value of -1 still gets the deep_cove tint.

The neighbouring screens use the same pattern, with compose, observeOn, subscribe, flatMap, zip, interval, take and delay, plus setDisplayHomeAsUpEnabled and setTitle on the action bar. They need the same treatment, or the project still won't build cleanly. BLEConnectActivity also uses p and u on a DAO result, where p appears to be observeOn rather than compose. That again means each call has to be resolved by its receiver's type. Other files probably have more of these, and I need to search for them.

Tests should pin down what the renames could break. Swiping a row right should call onSwiped, remove the item and show the program_deleted snackbar with an undo action. Undo should restore the item at the same position, and dismissing without undo should send the delete commands. Drawing during a swipe should move only indicatorsBox. resetList should hide the button and show the progress bar, and the button should appear again only with fewer than 10 programs. Toggling a program's switch should disable it until the device answers.